The PSBT navigation coroutine, written in Java, clears the send screen's state through the Kotlin data class's synthetic default-copy method, which Java cannot call, so it does not compile. It should build and clear only the intended field before navigating.

Right now `PsbtNavigationCoroutine` loops on `stateFlow.compareAndSet`, building the new value with `SendUiState.copy$default` and mask 1048575 plus a trailing null. That method is synthetic, so the Java compiler rejects the call. The Lightning pay coroutine has the same problem with mask 2097087. I could call the full `copy` and pass every field by hand. That would replace one readable mask with twenty getter calls at each site, and mistakes would be easy to make. A small Kotlin helper works better. It takes the same argument list and mask, keeps the state's own value wherever a bit is set, and uses the passed value otherwise. The call sites keep their shape and the compare-and-set retry stays as it is.

Mask 1048575 sets bits 0 through 19, so only bit 20, psbtBase64, takes the passed null. The helper force-unwraps non-null fields when their bit is clear. Neither mask clears any of those fields, so nothing throws. A test should check that psbtBase64 becomes null while every other field survives, and that the Lightning mask nulls only lightningInvoice.